The view-binding classes in the glucose alarm settings feature look up their child views through a project-local helper, `views.ViewLookup.findChildView`, rather than the standard view-binding library. This binding and its siblings should resolve views through the AndroidX view-binding API, so they match what generated bindings use and stop depending on the custom lookup utility. Behaviour should stay the same.

Right now `bind(View rootView)` calls `ViewLookup.findChildView(id, rootView)` for btnSave, timeBlockView and toolbar in that order. It stores each id in `id` before the lookup and stops at the first null, so the failure path probably reports the first missing view. The switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is mechanical: swap the import, then reverse the argument order at each call, since the AndroidX method takes the root first. I'm not wrapping or keeping ViewLookup, because the goal is to drop that dependency. The casts, the nesting and the constructor call with `(ConstraintLayout) rootView` all stay as they are.

The same swap has to go into the sibling bindings: edit alarm settings, the edit time block view, and the edit alarm settings view. Other files may also still import `views.ViewLookup`, so that needs a search. The module's build needs to have androidx.viewbinding available, which I still need to check. A test should inflate the layout and bind successfully, and with a layout missing `toolbar` it should still fail and name that id.